FaceTipDialog, a DialogFragment, reaches its window through an unclear member `B1` and closes itself with an unclear `h1(false, false)` call. That makes the code hard to read and fragile against library changes. The dialog should use the standard DialogFragment API for its dialog and for closing on the OK tap.

In onCreateView, FaceTipDialog reads `this.B1` twice. The first time, with a safe call, it requests FEATURE_ACTION_BAR_OVERLAY and clears the decor view padding before content is set. The second time, with `!!`, it sets fullscreen layout flags and colours the navigation bar. In onClick, tapping `face_tip_bottom_ok_layout` calls `h1(false, false)`. These names are unclear. `B1` is probably the fragment's dialog, and `h1(false, false)` is probably the internal dismiss path with allowStateLoss set to false. Relying on such names is brittle.

I'll use the public `dialog` property and `dismiss()`, which say the same thing plainly and don't depend on internal member names. I keep the existing nullability handling: a safe call first, then `!!`. The behaviour should stay the same. A test should check that tapping the OK layout dismisses the fragment, and that the window flags are still applied. I'll also check other files for similar uses of these names.